The view holder for the app header row on the network list is named as if it held an ad network row. That makes the adapter misleading to read and easy to mix up with the network item rows. It needs a name that matches the header it binds, with no change in behavior.

In `NetworkListFragment`'s adapter, `onCreateViewHolder` inflates `adts_item_app_header` for `HEADER_ITEM` and wraps it in `AdNetworkViewHolder`. Every other row gets `AdnItemHolder`. The holder looks up `adts_app_name` and keeps app name and package text views, so it holds an app header, not an ad network row. Its name, next to `AdnItemHolder`, suggests the opposite. `onBindViewHolder` then tells the rows apart with an `instanceof` check against that same misleading type.

I'll rename the class to `AppHeaderViewHolder` and move the file to match. In the adapter I'll update the construction, the `instanceof` check and the cast in `bind`. Nothing else in the adapter changes. The layouts, the view type logic and the `bind` arguments stay the same. Any other references to the old name in the project still need a look, or the build will fail. There is no behavior to test beyond the code compiling and the header row still binding as before.